The library issues loader calls the user-manager and newsstand-database repositories by names those repositories no longer use. The user manager now exposes its last login date and user id through getter functions, not properties, and the database repository has renamed the library-issue clear and read operations. The loader has to follow these names so the project compiles again. Its behaviour stays exactly as it is.

The loader reads `userManagerRepository.lastLoginDate` to build the request start date and reads `userManagerRepository.userId` when loading. For a logged-out user it calls `deleteAllLibraryIssues()` before clearing preferences and throwing `CancellationException`. It returns `getAllLibraryIssues()` after the sync. The repositories' surfaces are changing, and the sibling interactors for issues, bookmarks and sync are being moved to the new names at the same time. So I switch the two property reads to `getLastLoginDate()` and `getUserId()`, the delete to `clearLibraryIssues()`, and the final read to `getLibraryIssues()`.

This is a rename only. The order of calls stays the same: the logged-out branch still clears the library before the preferences and then throws, and `syncLibraryIssuesDB` still runs before `updateLastTimeLibraryRequested` and the final read. I still need to confirm that `clearLibraryIssues` deletes every stored issue, as the old delete did. I also need to confirm that `getLibraryIssues` returns all rows and does not filter by status, since `getAllIssues` also exists. A test should cover both points. It should check that a logged-out sync empties the library and clears preferences before throwing, and that `loadLibraryIssues` returns the full synced table.